Across the codebase, delegated-property descriptors are typed with an unclear short name, u20.t, instead of Kotlin's standard property type. Examples are the $$delegatedProperties arrays and the single entries read from them before getValue or setValue. This makes the preference and delegate code in UserInfoLoadedHandler and elsewhere hard to read and out of line with the Kotlin reflection API. These references should use kotlin.reflect.KProperty consistently, and behaviour must not change.

In UserInfoLoadedHandler, the handler reads AppPreferencesImpl.$$delegatedProperties into a local array typed u20.t[]. It takes entry 8 to read termsAccepted$delegate and entry 11 to read and later set footballSkinOffered$delegate, and each element is held as u20.t. The logic is sound. The trouble is only the type name: nothing tells a reader it is a Kotlin property descriptor. Other classes use the same alias, among them ClickHandler, PassCodeViewModel, CardTextWatcher, PreferenceStringProvider, LocaleManager and SignInStepObserver. So I am retyping everywhere to kotlin.reflect.KProperty and not patching one class. Leaving a mix of the two would be worse than either. Here I use the fully qualified name inline, the same as ClickHandler and EditorActionHandler. That avoids touching the import block in this file.

The change is type-only. Indexes 8 and 11 stay as they are, and the branch on isTermsAndConditionsAccepted and age >= 18 stays too, as does the currentDate/offerDate check. The delegates' getValue and setValue still get the same descriptor objects. What I have to confirm is that AppPreferencesImpl's array, and the t7.e_2.t factory that builds entries like these elsewhere, are themselves declared as KProperty. If they are not, the assignments will not compile. Every remaining u20.t use in the project also needs a look, so none are left behind. A test should pin down that the terms offer and the football-skin offer fire exactly as before. That includes the skin flag being written true only when the biometry event is posted.